The expiry check in FreeMovieData's date logic calls its date-time library through unclear names like `b_2`, `j()`, `a()` and `d()`. Nobody can read or safely maintain it. It should use the library's real, readable API and behave exactly as it does now.

The expiry getter builds a date-time from `expiresAt` multiplied by 1000, because the field holds seconds. It reports the item as expired in three cases: `expiresAt` is zero, that instant lies before now, or now equals it. The logic is fine, but the calls `b_2(...)`, `expires.j()` and `b_2.a().d(expires)` hide what is compared. The import `org.a.a.b_2` is just as unclear. I am switching to Joda-Time's `DateTime`, `isBeforeNow`, `DateTime.now()` and `isEqual`. That keeps the same library and semantics that the related date code (`LicenseFetcher`, `DateUtils2`) is also moving to. I am not swapping in java.time or raw millisecond arithmetic, which would mix two date APIs in one change.

The zero shortcut must stay first, so the INVALID default is always expired. A test should pin three cases: zero is expired, a past timestamp is expired, and a future one is not.